The blend rail and playlist sheet code no longer builds. Its calls to the shared components (cover marquee, gold button, cover image, faces ring, swipe row) use parameter names those components no longer accept. The restart and forward wrappers around BlendRail and PlaylistSheet still pass old callbacks like onOpen and onSearch, which do not match what those functions now take. The same drift shows up elsewhere, for example in the invite sheet's practice button.

I want this file to compile against the current signatures without changing what users see or do. The open-playlist dialog should still show, cycle and close exactly as before.

Here is what the code does now. BlendRail returns early when there are no rows, then remembers `open`, `grid`, `touched` and `nowNs`. When a playlist is open it shows a near-fullscreen dialog. That dialog builds its whole body inline: a `BoxWithConstraints` with a dimmed backdrop, the app density provided again, a card width and row budget worked out from the constraints, an `ArtCycle` override chosen from the card's epic drift or its banner, and a `viewedList` inside an `EdgeToEdgePanel` whose `onBack` sets `open = null`. Around it, VibeSlide, BlendCard, PlaylistSheet, SheetSong and SongBody call shared components with named arguments such as `covers`, `fallback`, `art`, `phase`, `tilt`, `outlined`, `primary`, `imageUrl`, `overlap`, `onShuffle` and `onQueue`.

The problem is that those shared components now take different names. CoverMarquee wants `uris`, `seed`, `fill` and `nowNs`. GoldButton wants `secondary` and, judging by the invite sheet, `fillMaxWidth`. CoverImage wants `url`, Faces wants `highlighted`, and SwipeRow wants `onRight` and `onLeft`. The three rail wrappers, `blendRailRestartA`, `blendRailRestartB` and `blendRailForward`, along with `playlistSheetRestart`, still declare callbacks typed on `SharedPlaylist` or `String`. BlendRail now takes `onAddPlaylist: (List<Track>)`, and both it and PlaylistSheet take `onPlayNext`/`onPlayNow`/`onRemove: (Track)`. Each call site needs to use the current name. The wrappers need the current parameter list forwarded in the same order.

The meaning of each renamed argument needs thought. The Faces comment talks about overlap, but the new flag is about highlighting the ring when more than one source brought the song. I'll reword the comment so it doesn't describe behaviour that isn't there. SheetSong's `onShuffle`/`onQueue` become `onPlayNext`/`onRemove` and map to right and left swipes. That matches what its callers already pass, so the names finally agree with the actions. In PlaylistSheet I drop `primary = true` from the add-to-queue button, probably because primary is now the default or the parameter is gone. I need to check that the button still looks the same. In VibeSlide, `outlined = true` becomes `secondary = true`.

For the dialog, I move the body out into a separate composable, `BlendRailSheetContent`. It takes the playlist, `queued`, the four track callbacks and `canQueue`, and its return value is invoked at the call site. The extracted code still has to clear the selection on back. So instead of capturing the delegated `open` var, I pass the remembered `MutableState` itself. I remember it as `openState` and delegate `open` from it. That keeps the same remember slot in the same position after the early return, so state survives recomposition as before and the rail, state included, is still absent while every playlist is empty. I could have kept the body inline and only fixed the names. But pulling it out lets it be kept in lockstep with the card and grid through one place that derives the override, drift and viewed list.

There are edge cases to keep intact in the extracted body. The card width falls back to `maxWidth - 60.dp` at or below 380dp and is clamped at zero. The row limit is clamped at no fewer than 4. When `rowLimit` is 31 or below, the source is mapped per item and the count is capped at 15. The open card falls back to a plain `BannerItem` when no live state exists for the id. A single cover gets no cycle. I'll also check the other callers of the wrappers and of SheetSong, and any other file still using the old component parameter names.

A test should confirm that the file compiles and that pressing back in the open dialog clears the selection. It should confirm that a right swipe on a sheet song plays it next and a left swipe removes it, and that each wrapper forwards its arguments to BlendRail or PlaylistSheet in order. A screenshot of the open dialog at 360dp and wider would show that the card width and the cycling banner are unchanged.